The presenter's map of programs grouped by date is declared with untyped keys and values (`TreeMap<Any, Any>`). Every use loses type information and needs casts. Give it proper date keys and program-list values so misuse is caught at compile time and the grouping stays correct.

Right now `programsDateMap` in TvChannelScreenPresenter is a `TreeMap<Any, Any>`. It is meant to group programs by date, but nothing stops anyone putting a string or a wrong object in as a key or value. Readers probably have to cast whatever comes out. The keys also have to be comparable for the TreeMap to sort them, and `Any` gives no guarantee of that at compile time. I'm typing it as `TreeMap<DateTime, MutableList<TvChannelProgramItemState>>`. DateTime is already in use here and orders naturally. A mutable list lets callers append programs to a day's bucket. That requires importing TvChannelProgramItemState.

I'm keeping the TreeMap and not switching to a plain map, because the sorted date order is probably what the program pager relies on. Every place that writes to or reads from this map still needs a look. Those sites should now compile without casts. Any site that inserts a different type will fail to build, and that is what I want. A test should check that programs grouped under several dates come back in ascending date order, and that each bucket holds only the items added for that day.